The payment screen calls order and wallet methods whose names do not match what they do. The balance-pay step calls getOrderDetail, the WeChat prepay step calls cancelOrder, and the wallet/init load calls getPayStatus. That makes the payment flow hard to read and easy to break. The methods should carry names that match what each request actually does, with no change in payment behaviour.

Right now PayNewActivity first calls ApiRequests.createPayment to get an outTradeNo. Then it branches on payMethod: 1 goes to getOrderDetail with BalancePayCallback, 2 goes to cancelOrder with WechatPayCallback, and 3 hides loading and runs payByAlipay. loadWallet calls getPayStatus(dataType). The callbacks make it plain that these calls pay from the wallet and request a WeChat unified order. So the names are misleading, and a reader could easily think the WeChat branch cancels the order. I'm renaming them in ApiRequests to generateOrder, payForWallet, wxUnifiedOrder and getOrderInit. The other misnamed request helpers there, such as getExerciseList and getCatalogPage, get the same treatment.

I'm doing this as a pure rename, not a wrapper or alias, so there is no second set of confusing names. Because it is a pure rename, every call site has to move together, or the build fails. That includes PayActivity and ChongZhiMainActivity, which use the same create-order and WeChat calls, and the exam and meeting screens. Arguments, callbacks and the payMethod branching stay the same. Compiling proves all call sites were moved. A quick check of each pay method, that it still reaches the same request, confirms nothing changed in behaviour.